After an Alipay payment succeeds, OrderDetail shows a share dialog. Its title and body text are typed out in full there and again in the other payment screens, and the handler checks a bare `1` for the pay result. Changing the wording means editing every copy, and the copies can drift apart. The share text and the pay-result code should each be defined once and used by all screens.

In OrderDetail's payment handler, the switch on `msg.what` matches a literal `case 1`. When the result string contains `resultStatus={9000}`, it builds a MyShareDialog with two long Chinese strings written inline: the "付款成功!..." prompt and the "泡泡洗衣..." slogan. MyOrders and ConfirmOrder carry the same strings and the same `case 1`. Each screen's copy is independent, so any change to the wording has to be made in every one of them. The bare `1` also does not show that it has to match the flag the Alipay helper posts.

I'll point the switch at `MyAliPay.SDK_PAY_FLAG` and take the dialog text from `Constant.SHARE_DIALOG_TITLE` and `Constant.SHARE_DIALOG_CONTENT`. Constant is the obvious home, since the HTTP parameter key is moving there as well. I'll make the same edits in MyOrders and in both places in ConfirmOrder. `SDK_PAY_FLAG` must equal 1, or the success branch will stop firing, and I still need to confirm what MyAliPay posts. The constants must hold the current text exactly, so users see the same dialog. A test should check that a message with the flag and status 9000 opens the dialog with the expected title and content.